When the music picker screen is recreated, for example after a configuration change, tapping an MP3 in the Music tab or the File tab does nothing. Tapping a row should still return the chosen file after recreation, just as it does on first launch.

Today FragmentFileSelectAudio only gets its onClickAudio2 callback through the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null and row taps have nowhere to report the pick. FragmentSelectAudio has the same gap with onClickAudio1. Passing the callback through the constructor can't survive recreation. The fix that fits the code is to fall back to the host: in onCreateView, if the field is null, cast getActivity() to the callback interface. That cast assumes the hosting activity implements onClickAudio2 (and onClickAudio for the other fragment). That is probably true for OnlineAudioActivity_mm, but I still need to check. An instance built with the constructor keeps its given callback, because the fallback runs only when the field is null.

Both fragments need the same treatment, and their doc comments must stop claiming the no-argument path leaves the callback null. A test should build the activity, call recreate, and then tap an MP3 row in FragmentSelectAudio and check the picked path. It should then go through a folder and tap the file in FragmentFileSelectAudio and assert that path too.